BarometerFragment2 calls the fragment manager, the alert dialog builder and Snackbar through short, unclear method names (l, p, g, h, m, r, T) that are not the public API of the Android libraries the project uses. The screen should behave exactly as it does now: refreshing itself, swapping screens from the navigation menu, warning when the device has no pressure sensor, and confirming when recording starts, stops, pauses or resumes. The difference is that these calls should use the standard, readable library methods, so the code builds and can be maintained. The other sensor fragments need the same cleanup.

In this fragment, every call on the fragment transaction, the dialog builder and Snackbar goes through unclear single-letter methods. The refresh path cancels `chartTask`, unregisters the sensor listener and then runs `getFragmentManager().l().p(R.id.fragment_frame, newFrag).g()`. The navigation listener uses the same chain for `selectedFragment`. The missing-barometer warning calls `p`, `h`, `m` and `r` on an `AlertDialog.Builder`, and the four recording snackbars finish with `.T()`. None of these read as library calls, and they probably do not resolve against the public androidx and Material APIs. That breaks the build and makes the intent hard to follow.

The fix is to map each call to its real method based on the type of the object it is called on, not on the letter alone. That matters because the same letter means different things on different receivers. On a transaction, `p` is `replace`, but on the builder, `p` is the title. So `l`/`p`/`g` become `beginTransaction`/`replace`/`commit`. On the builder, `p`, `h`, `m` and `r` become `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `T` on Snackbar becomes `show`. In the hygrometer fragment, `g` on a builder takes a resource id for the message, while here `h` takes a String. Both are `setMessage`, through different overloads. I could wrap the transaction in a helper, but the sibling fragments call the library directly, so I keep the same form for consistency.

I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing of the swap stays the same. The refresh still cancels the task and unregisters the listener before replacing the fragment. The navigation handler still returns false, so the tapped item stays unselected. The builder here is already declared as `AlertDialog.Builder`, but I still need to check the imports and confirm it is the appcompat class, since it is paired with `R.style.AppCompatAlertDialogStyle`. WifiChartFragment, MagnetometerFragment4, HygrometerFragment2 and the remaining fragments need the same mapping.

The first test is that the project compiles. After that, on a device or emulator without a pressure sensor, the dialog should show the `barometer_not` title, the `device_no_barometer` message and a single OK button. Starting, stopping, pausing and resuming a recording should each show the matching snackbar. Choosing a menu item should replace the content of `fragment_frame`, and the refresh should bring back a new barometer screen.